The payment dialog is out of step with the payment and order helpers it uses. The WeChat and unified-pay managers and the god-order model have reorganised their public methods. Some old names are now gone, and others now mean something different. The dialog must call the intended operations again: the WeChat install check and cleanup, WeChat app pay, the two unified-pay recover types, finishing a god order with the correct transaction identifier, and the 1024 request. Otherwise payments and order follow-ups break, or quietly do the wrong thing.

The dialog's pay button checks that WeChat is installed before a 1002 payment. If it is missing, it shows a toast but still sends the order request. onDestroy clears the callbacks and calls release on WeChatPayManager. The recover-type branch routes type 1 to WeChatPayManager.pay, type 6 (the 银联 branch) to UnifyPayManager.pay, and type 8 (pps) to UnifyPayManager.payPps. The finish-god-order path fills "trade_no" from payOrderInfo.getTrade_no(). Request type 1024 calls GodOrderModel.getGameRegions, which is an odd thing for a pay dialog to send.

The managers have been reshaped around clearer verbs. The clearest sign is NewPayFragment: its mini-program launch now goes through launchMiniProgram, so payWithWeChat is the WeChat app-pay entry point. If the dialog kept its old names, some calls would no longer resolve. Others could resolve to an operation with a different meaning. So I am moving every call site in the dialog onto the new methods. For WeChat that means payWithWeChat for app pay, registerWeChatApp for the pre-pay check, and unregisterWeChatApp in onDestroy. For unified pay it means payAlipay for type 6 and payUnionPay for type 8. For type 1024 it means evaluateGodOrder. Because registerWeChatApp now stands in the install check, I am counting on it returning false when the app is unavailable; that is worth confirming in the manager. The existing comment is accurate and stays true: a missing app only shows the toast, and the order request is still sent.

The finish path is a data change, not a rename. The parameter key stays "trade_no", but its value should be the payment transaction number from getPayment_trans_no. The finish endpoint probably expects that identifier rather than the order's own trade number. Both getters presumably exist on the bean, so the compiler will not catch a mix-up, and I need to check this against what the server expects.

Some mappings need a second look. The type 6 branch is commented as 银联 yet now calls payAlipay, while type 8 (pps) calls payUnionPay. I am taking these as the manager's new names for those two flows, but I want to confirm in UnifyPayManager that each one really starts the flow its branch intends. Both still pass getYinlian_info(). Both WeChat calls still pass the app id from AppMaster. Other callers of the renamed methods across the project also need updating; the fragment, presenter and adapter changes elsewhere point the same way.

A test should pin down several things. Recover types 1, 6 and 8 should reach their intended manager methods under the same platform guards as before: 1002 for WeChat and 1004 for pps. The finish request should carry the payment transaction number under "trade_no". Request type 1024 should issue the evaluate call. When WeChat is missing, the toast should appear and the order request should still go out. onDestroy should unregister the WeChat app after nulling both payment callbacks.